Several tests answer the camera or storage permission dialog by hand. Each one reads the last permission request from the shadow activity and then calls onRequestPermissionsResult with its own request code and result values. In HLLivenessTest the hard-coded code 123 and -1 may not match what the activity really asked for. Answering a permission request should be one shared step that every test uses the same way.

In refusedCameraOrCancelEndsTheDetection, the test first asserts that the last requested permission is CAMERA. It then calls denied.onRequestPermissionsResult(123, {CAMERA}, {-1}) itself. That request code and permission array are made up rather than taken from the real request, so the test only passes if the activity ignores the code. MotionMainActivityTest's grantThenNext does the granting version of the same thing, with a grantPermissions call in addition. Since other tests repeat this too, I'm moving it into TestSupport as answerPermissions(activity, granted).

answerPermissions answers the last request with that request's own code and permissions, and returns the request so callers can still check requestedPermissions[0]. For a refusal, the activity should receive a denied result and the permission must not be granted. I still need to check how TestSupport builds the result array for requests with several permissions. The test should still show that the activity finishes after the refusal, and that the chooser gets RESULT_CANCELED.